A document's header screen has only two pages: the header and the details. It offers no place to view or set extra attributes defined for documents. Users need a way to fill in such values from the header, for example a contract number, and to see them again when the document is reopened.

Right now ViewPagerFragDoc fixes getCount at 2 and its page(position) returns Frag1Doc for position 0 and Frag3Details otherwise. ViewPagerFragGoods and ViewPagerFragKlients subclass it and override only page, so they inherit the count. GoodElFrag2 probably already provides an attribute list with an add button, so I want it as the middle page of the document header. If I only raise the hard-coded count to 3, the goods and client screens would ask their page() for a third position they never planned for.

So I move the count into an overridable pageCount(). It returns 3 for documents, and GoodElFrag2 goes at position 1. The two subclasses override pageCount() to return 2, which keeps their existing pages. The class comment should mention the new page. A test should open the header and check that the adapter reports three pages. On page 1 it adds a String attribute owned by table_docs, sets its value, and checks the stored value in table_regdoprek. After reopening the header, the value should show in the list.